Three validation and lookup paths in ScriptSQLParam misbehave on edge inputs. An empty or blank string passes as a numeric value. An empty split array can throw an index exception during file-name checks. The lookup of the previous SQL parameter node wrongly finds nothing. These should be fixed so the dialog checks input correctly and locates the preceding node.

The numeric check compiles "^[0-9]*$", and the star quantifier matches the empty string. So a blank value is accepted as a number, when it should probably be rejected with the usual error. Changing the quantifier to plus requires at least one digit. In the file-path validation, the code reads arrData[0] after only checking that variables is non-empty. If the split gives an empty array, and String.split can return one for some inputs, that index throws. Adding a length guard ahead of the index read prevents it.

In the capture-list logic, the code asks whether arrAllNode contains this. The panel object is probably never put into that list, so size is always forced to 0. The check that is really wanted looks at the last entry: when the list is non-empty and that entry is not a ScriptSQLParamData, fall back to size 0. Tests should cover three things: an empty string failing numeric validation, an input that splits to an empty array not crashing, and a list ending in a ScriptSQLParamData keeping its size.